Several background paths in the notes data layer break on ordinary edge cases. Sharing a note or list that has nothing in it should show the "nothing to share" message and still report back to its listener, but today it tries to show that message from the worker thread. Archiving an id that no longer exists crashes instead of reporting failure. Opening the note or category database at a newer version does not reliably keep what is already stored. All three paths should behave predictably and be covered by tests so they stay fixed.

Today ItemSharer is a Thread. When the item it loads turns out to be empty, for a note or for a list, it builds and shows the toast right on its own thread. A toast cannot be made there. The path where no item is loaded also never closes its cursor or the dao. The fix is to post the toast to the main looper through a small Runnable, so both branches share one piece of code, and to close the cursor and dao on the path where nothing was loaded. Posting is enough here. Blocking the worker until the toast appears buys nothing, because the thread has no result to wait for.

NoteLoadThread has a real null dereference. When no row matches, it calls callback.setSpan(-1, note.type) with note null, and then it checks note.dropboxId with no null guard. The failure report should become setSpan(-1, -1), the Dropbox lookup should sit behind a note != null check, and an unused cursor should be closed as well. CategoryDao closes its cursor and helper only inside the loop branch, so an empty result leaks them. Those closes need to happen no matter what the query returns.

In both NoteDbHelper and CategoryDbHelper, onUpgrade just calls onCreate. On a database that already has the table, that probably either fails or does not keep the stored rows. I would rather not write a versioned migration I cannot justify yet. Instead I query sqlite_master for the table and run onCreate only when the table is missing. Existing data survives, and a database that somehow lacks the table still gets one. The category table is named "Caegories". The spelling is unclear, but it is the name stored on disk, so the check has to use it as it is.

The tests go into NoteRulesTest. For sharing, I insert an empty note of type 2 and an empty list of type 1, then run an ItemSharer for each and join it. A small Heard listener records what setChecked and setSpan receive, and the test asserts that each sharer reported checked as true. After idling the main looper, ShadowToast should show exactly 2 toasts, and the latest should read R.string.Nothing_to_share. That pins the behaviour to the main thread. For archiving, running NoteLoadThread directly on id 999 should report a span start of -1 and not throw.

For the upgrade test, I add a row and then open a NoteDbHelper on "noteDatabaseex.db" at version 2, expecting 1 entry in "Notes". For categories, I first create "categoriesDatabaseex.db" at version 1, then reopen it at version 2 and expect 0 entries in "Caegories" without an error. Those file names should match what the app uses, which I will confirm. The Dropbox test may also need a look, since it exercises a related callback path.